On the device settings screen, the offline wait dialog, the `active` flag and the toolbar layout fix are handled while the screen is being torn down instead of when it comes into view. Returning to the screen while offline should show the dialog, and closing the screen should not.

Right now the block that sets `active = true`, calls `ToolbarUtils.fixToolbarLayout(this)` and shows `monitor` when `NetworkMonitor.isOnline` is false sits in the teardown method, just after `FilterSync.removeListener(familyListener)`. So the screen marks itself active and may pop the offline dialog while it is going away. When it resumes, none of this runs. I am moving the whole block into `onResume`, right after `super.onResume()` and before `loadOptions()`. That way the flag and the toolbar are set before the options list is rebuilt. I keep the try/catch that swallows exceptions so the behavior stays the same. Only the timing changes.

`onResume` runs on every return to the screen, so `monitor.show()` may be called again while it is already showing. I still need to check that it handles that. I also need to check whether anything sets `active` back to false, for example in `onPause`. MySettingsActivity and SettingsActivity have the same misplaced block and get the same fix. A test should check that resuming while offline shows the dialog and sets `active`, and that destroying the screen does not show it.